Turning the voice-chat notification switch on or off in Settings does not stick. The switch flips, but after the app reloads the user, the old value comes back. The choice should be saved to the same Firestore field the user's profile is read from.

The settings handler calls docRef.update("vChatNotifyOn", !userVo.isVChatNotifyOn()). Only on success does it update userVo and the switches. Firestore's bean mapping probably derives the stored key from the getter isVChatNotifyOn by lowercasing the leading run of capitals, which gives "vchatNotifyOn". If so, the write lands in a separate camel-cased field that is never read back. The next load of the users document then restores the untouched value. The same mismatch probably affects "vChatId", which is written in the splash flow and in the user profile screen, so those writes need the same key.

I could annotate the user model with a property name to force "vChatNotifyOn". But existing documents probably already hold the lowercase key, and that change would strand them. Matching the write key to what the mapper produces is less disruptive. Stray "vChatNotifyOn" and "vChatId" fields already written to some documents will probably remain and be ignored. A test should toggle the switch, reload the users document, and check that isVChatNotifyOn reflects the new value.